The mobile session request in the task runner always goes to a hard-coded production address. Tests and local runs have no way to send it to a server on this machine. Like the app's other server addresses, it should be overridable for that purpose. When no override is set, it should stay exactly as it is today.

Today `TaskRunnable` opens the session connection with `WebSessionHelper.createConnection` on a fixed https address. It uses POST with a null bearer token, sets `doOutput`, and writes a UTF-8 JSON body. Nothing in between lets the address change. The other call sites, such as the weather icons and the license lookup in `TaskDispatcher`, are getting the same treatment. So I am routing this address through the shared resolver under the key "premium". A constructor parameter or a setting just for this class would be one more mechanism. The resolver already reads its system property on each call and returns the address unchanged when no base is set.

One edge case needs a look. The resolver's examples use an http base, but `createConnection` throws `SecurityException` for any non-HTTPS URL before connecting. A plain-http local base would therefore fail here, so either the base must be https or that rule needs a look.

A test should pin down three things:
- With the property unset, the URL is byte-identical to today's.
- With a base set, the scheme and host are replaced and the `/wp-json/...` path is kept intact.
- Trailing slashes on the base are dropped.